Across the app.core package, equality and null-parameter checks go through Uz.g and Uz.s, two helpers whose names reveal nothing about what they do. Other files use a third spelling, Checks.equal and Checks.requireNotNull. ChannelInfoContent still calls Uz.g in its composer key comparisons and Uz.s on the "code" argument. I want this file to follow the same convention as the rest of the package, using the standard Kotlin runtime equality and not-null parameter checks. Behaviour must stay exactly the same, and readers should be able to understand each check from its name without tracing a helper.

In ChannelInfoContent, each composable emission block guards the key setter with a condition. It calls hb.p when composer.O is set or when Uz.g reports that composer.K() differs from the current compKey. This happens for compKey1, compKey60, compKey61 and compKey70. Later, the options lambda calls Uz.s(str, "code") and then upper-cases the code with Locale.ROOT. The inline comment already describes Uz.g as finding that composer.K() "no longer matches" the key, so Uz.g is used as a null-tolerant equality and Uz.s as a parameter not-null check. That is also how the sibling files use them: FriendEntry2.equals compares fields with Uz.g, and the ChatMessage constructor checks its string parameters with Uz.s.

The other files in this pass replace these helpers with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the vocabulary every Kotlin-targeted Java reader knows. I'll do the same here and import kotlin.jvm.internal.Intrinsics. I won't inline a.equals(b) or Objects.equals. Intrinsics.areEqual keeps the null-tolerant semantics the key comparison depends on, and it matches what the neighbouring files now use, so the package stays consistent. I won't keep Uz as a thin wrapper around the new calls either, because that keeps the unreadable name in the call sites.

Edge cases: composer.K() can probably return null or a sentinel on first composition. Intrinsics.areEqual handles a null on either side, so the hb.p condition should behave the same as before, though I still need to confirm that Uz.g's body really is a plain null-safe equals. For str, checkNotNullParameter throws on null with the "code" name, which I expect matches Uz.s; that also needs a quick look at Uz.s. The setter arguments Wi.g and Wi.d and the q00.h calls stay as they are.

Once nothing in the package calls Uz.g or Uz.s, some files may still import app.core.Uz, as FriendEntry2 and ChatMessage do. That import can go later if Uz has no other members in use. A test should run a composition twice with an unchanged key, confirm that hb.p runs on the first pass and is skipped on the second, confirm that passing null as the code throws, and confirm that "FRIENDS" and "HIDDEN" still map to their own text.